On the Nearby screen, choosing "locate me" in location search updates the title to the current district but leaves the list showing results around the old point. The list should reload around the device's position, as it does when a place is searched.

The fragment uses `locationResolved` to make sure the first list load happens only once, whichever location source answers first. After that, new fixes only update the stored point and the title. A searched place bypasses this guard. A fix that the user asks for from location search, however, comes back through the AMap callback. When `getErrorCode() == 0`, that callback calls `onLocationSuccess`, which sees the flag already set and skips the reload. My fix is to clear `locationResolved` in that success branch, just before `onLocationSuccess`. That treats an explicit AMap fix like a searched place and leaves the first-load logic untouched. I also update the field's comment to say this.

One thing still needs checking. If the AMap client is set up for repeated rather than one-shot updates, every periodic fix would now reload the list. I need to confirm how that client is configured. The failure branch is left as it is. The location search test should tap `btn_location`, wait for the search screen to finish, and then wait for the first row's distance to show the device-based value before checking the title.